In `MarkerComparator.compare`, the local variables `diff1` and `diff2` give no hint that one holds the latitude difference and the other the longitude difference. Readers have to trace each back to its expression. Clearer names are wanted so the method reads plainly, with behaviour unchanged.

`compare` takes a `Poi` and a `Marker` and checks whether they sit at the same spot. It takes the absolute difference in latitude between `poi.getCoords()` and `marker.getPosition()`, and if that is under `epsilonRadius` (0.0001), it does the same for longitude. It returns true only when both differences are below that threshold. The logic is fine. The trouble is that `diff1` and `diff2` only record the order of the checks, not what is being measured, so anyone reading or changing the method has to look back at the expressions to see which axis is which.

I am only renaming them to `latitudeDiff` and `longitudeDiff`. I am not folding the two checks into one combined condition or pulling out a helper. The nested structure, the strict less-than comparisons and the epsilon value stay exactly as they are, so behaviour cannot change. Both variables are local, so no callers are affected. Existing tests, if any, should still pass unchanged, and no new test is needed for a pure rename.